In the file attachment dialog, choosing a replacement local file updates the attachment's local filename and size at once, even if the user then cancels the dialog. Cancelling should leave the attachment untouched. The new file should only take effect when the user confirms the dialog, the same way the version and location edits already do.

Right now the handler that lets the user pick a new local file checks that the name matches `file.getFilename()` and that the file exists with a length greater than zero. It then writes straight into the `DocumentFile` through `setLocalFilename` and `setSize`. Every other edit in the dialog, such as `ef_VERSION` and `cb_LOCATION`, is only copied into `file` in the confirm branch. So a picked file leaks into the model even when the dialog is dismissed. That mismatch is the bug.

I will hold the chosen `File` in a field, `refreshedFile`, initialised to null. I will copy its absolute path and length into `file` inside the same confirm block that sets version and location. Keeping the `File` rather than a pre-read length means the size is taken at confirm time. Since that block sits inside a branch, I need to check which condition guards it, probably the non-remote case, and whether the apply belongs there. If the user picks a file twice, the last valid pick wins. A test should show that pick then cancel leaves filename and size unchanged, and that pick then OK applies both.